Tapping a quote on the fly background card should open the local work it belongs to, in whichever reader layout the user picked under TRANS_LAYOUT, with that quote marked. Today the tap goes through the shared router helper, and this entry point should not depend on how that helper routes. The card is a main way into a poem, so it must land reliably on the right reader.

The click listener in FlyBackground hands `workView.getWork_id()` and `workView.getQuote()` to `PoetryRouterUtils.goPoetrySingle`. The comment above it says the tap opens the local work by id, picks PoetryDetSecActivity when TRANS_LAYOUT is 2, and marks the quote. That behaviour is owned by the helper, so any change to how the helper routes also changes this card. I would rather not reshape the helper for one caller, since its other callers probably rely on it. So I build the Intent here instead. When `SharedParametersService.getIntValue(context, "TRANS_LAYOUT")` equals `PoetryRouterUtils.VP`, it targets PoetryDetSecActivity, and otherwise PoetryDetailAct. It puts the work id under "workId" and the quote under "review", then starts the activity from `context`.

The id is cast to int, so I need to confirm that both activities read "workId" as an int and "review" under that exact key. If TRANS_LAYOUT is unset, the default value decides the target, so it falls to PoetryDetailAct unless the default equals VP. The view's context is probably an Activity. If it can be an application context, starting the activity would need a new-task flag, and that still needs a look. A test should set TRANS_LAYOUT to VP and then to another value, and check both the target class and the two extras.